In GridepUPIActivity, the copy button gets the clipboard service by passing a raw "clipboard" string literal. It works, but the literal is easy to mistype and gets no help from tools. The lookup should use the framework's named service identifier, and copying the UPI ID must keep working exactly as it does now.

Right now the copy click listener calls getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text ClipData labeled "label" that holds the upi field. The string matches what Android expects, so the behavior is fine. The problem is only the form. A bare literal gets no compile-time checking, and lint cannot confirm that the cast matches the service being requested. I'll swap it for Context.CLIPBOARD_SERVICE, which means importing android.content.Context, since the file does not import it yet.

I'm not moving to the typed getSystemService(ClipboardManager.class). That overload needs API 23, and I don't know this module's minSdk, so the constant is the lower-risk choice. The return value, the cast, the clip label and the content all stay the same. Any test should only confirm that tapping copy still puts the upi value on the primary clip.